The proxy settings dialog shows the saved proxy password in plain text. Anyone looking at the screen, or at a screenshot, can read it. The password field should hide its characters the way password fields normally do. The stored value should still be loaded and editable as before. A test should check that the field is masked when the dialog opens.

Right now ProxySettingDialog creates passwordText as an ordinary Text with only SWT.BORDER. So whatever value the dialog fills in from Config, or whatever the user types, shows up in clear text. The simplest fix is to add SWT.PASSWORD to the style bits when the widget is built. SWT styles are fixed at construction, and setEchoChar after the fact would be less idiomatic. The username field stays a plain Text. Reading and saving the password work through getText/setText, and the style flag doesn't change either, so the dialog's load and save logic should stay the same.

For the test in MainUITest, I set Config.setProxyPassword to a known value before opening the dialog. A display.timerExec callback then finds the dialog through the IndexingTest helpers. It looks for the Text whose getText equals that value, records its getEchoChar, and presses Cancel so the modal open() returns. Asserting that the echo char is non-zero pins down that the saved password is loaded but masked. Cancel probably leaves the saved config untouched, but that is worth a look.